The generated model classes, AdaptationPrimitiveImpl among them, carry a lot of small noise that makes them harder to read and review. There are throwaway locals holding a value that is used once, a loop variable copied into a separately declared variable, and read-only checks that store the result of isReadOnly() in a Boolean before testing it. I want this class tidied so the code states its intent directly, in line with the same cleanup across the other model implementations. Behaviour must stay exactly as it is: the same exceptions, the same events and the same query results.

In AdaptationPrimitiveImpl, each private attribute setter (internal_primitiveType, internal_targetNodeName, internal_ref, internal_generated_KMF_ID) first assigns isReadOnly() to a local kmf_isReadOnly and then branches on it to throw Exception(Constants.READ_ONLY_EXCEPTION). The local has no other use. In the KMFQL_CONTAINED branch of the query code, a mutable `var subObj: Any` is declared outside the loop, and each element `o` of subResult is copied into it before the selectByQuery call. Both patterns add lines and names that mean nothing. The var also widens the variable's scope and mutability for no reason.

My approach is purely syntactic. I call isReadOnly() directly in the if condition, and I iterate with `for (subObj in subResult)` so the loop variable has the name the body already uses. I don't factor the read-only guard into a shared helper, even though all four setters repeat it. That would be a structural change rather than a readability one, and the sibling classes are being cleaned the same minimal way. Those siblings include StepImpl and MBindingImpl with their forEach lambdas, PortTypeMappingImpl and ParallelStepImpl with `internal_unsetCmd?.run()`, and NetworkPropertyImpl and InstanceImpl with their unused locals. Keeping every class consistent matters more than deduplicating one of them.

The edge cases are simple. isReadOnly() is still called exactly once per setter call, before any comparison or mutation, so the throw happens at the same point. The subObj cast to KMFContainer and the addAll into collected are unchanged. subResult is an empty ArrayList at that point, so the loop body doesn't run today either. I'll leave that as it is. Tests should confirm two things. First, each setter on a read-only element still throws READ_ONLY_EXCEPTION and leaves the value unchanged. Second, a query using the contained relation with and without a subquery returns the same results as before.